The scene group exposes several names for the same two operations: a mesh can be added through addChild, addMesh or add, and removed through removeChild, removeMesh or remove. Callers pick among them at random, so reading the code suggests differences that do not exist, and searching for every place a mesh enters or leaves the scene means checking all the variants. Other classes have similar duplicate names. Each operation should have one name, used the same way everywhere, with rendering behaviour unchanged.

In RenderGroup, addChild and addMesh only call add, and removeChild and removeMesh only call remove. Boat calls addChild when the boat is first placed and again when it is reset. It calls removeChild when a flag pickup takes the Walker model off the scene root. EffectPool, BoatFleet and LevelLoader use the same variants, and Turret uses addMesh and removeMesh. Because every alias just forwards, I can delete the aliases and point each caller at add or remove without changing behaviour. Keeping the aliases and marking them deprecated would leave the same confusion in place. Deleting them means any caller I miss fails to compile instead of lingering.

There are similar duplicates elsewhere. Boat writes the recovery pose with renderTransform.load, which I am changing to set. Turret positions its body with setPosition, which I am changing to setTranslation, the call Boat already uses. These are probably aliases as well, but I still need to confirm that on their classes before I treat them as equal. I leave this.body.addChild on the flag pickup alone. It is a call on the boat's own mesh, not on the renderer.

Renaming calls only does not alter how membership or visibility is handled. Meshes are still added before setVisible(false) in EffectPool, and the flag model is still removed from the renderer before being attached to the boat. After the aliases are gone, a clean build is the main check. Beyond that, a test should add a mesh to the group and then remove it, and pin childCount back to its starting value. It should also check that picking up the flag moves the model off the group and onto the carrier.